The base filter class now uses the new drawer callback interface, with ShaderProgram3 programs and RenderTarget framebuffers. The bypass filter still overrides the old GLProgram/GLFrameBuffer callbacks, so it no longer compiles. It should follow the new interface and keep passing frames through unchanged.

GLFilterBypass extends GLFilter and overrides three methods. Two are the drawer callbacks onDrawerDrawing and onDrawerInitializing, which take a GLProgram. The third is process(int[], GLFrameBuffer). GLFilter now implements Drawer.DrawCallback, whose callbacks are named onDraw and onProgramCreated and take a ShaderProgram3. Its draw and process methods now take a RenderTarget. The @Override annotations in the bypass filter therefore point at methods that no longer exist. The signatures have to match the base class exactly, so I rename both callbacks and change the parameter types to ShaderProgram3 and RenderTarget. I also add the two imports from the unnamed package.

The behaviour stays as it is. Both callbacks remain empty. process still calls draw with OES or RGBA, chosen by isOESTexture, so the draw path keeps matching the sampler picked in the constructor. A test should run process once with an OES input and once with an RGBA input, each into a RenderTarget. It should check that the returned texture is that target's getTextureId(). Any other GLFilter subclasses still on the old callback names probably need the same treatment.